The team PK action handler is out of step with the rest of the project. It still reads the session token, the PK lottery settings and the connection state through the older types. It uses the user profile view model and navigation argument types that other screens no longer use. It changes its state flows through an internal update call instead of the ordinary value setter. The handler should use the same account, settings, view-model and navigation types as the surrounding code, so it builds and behaves the same as its neighbours. Every action's visible behaviour must stay exactly as it is.

This handler sends each numbered action to its receiver. Cases 11 and 12 hide the lottery confirm and duration dialogs. Case 13 confirms the lottery. Case 14 resets the confirm state to `EmptyConfirmInfo.INSTANCE`. Case 15 acts only when a session is connected. Cases 17 and 18 show or hide a dialog's `visibleState`. The cases from 24 on refresh a user view model and, in 25 and 27, navigate to the personal page. Every flag write goes through `updateState(null, value)`. The token comes from `SessionManager`, the settings are cast to `InRoomPkSettingsResp`, and the connection is read as a `ConnectionState` from `ConnectionManager.stateView`.

The rest of the code has moved on. Elsewhere the connection is read as an `AccountState` from `AccountHolder`, and `ConnectedState` is checked the same way. So I move this handler to `AccountHolder.stateView` and `AccountState`, and keep the `instanceof ConnectedState` checks unchanged. I also switch to `SessionManager2` for the token, `SettingsInfo` for the battle config value, and `UserCardViewModel` for the refresh cases. Case 27's argument becomes `NamedEnumValue`, built with the same two constructor arguments and keyed by its class name. I still need to check that the personal page reads its argument under that key. If it still expects the old class name, the user id would silently go missing.

For the writes, I use the public `setValue` on `MutableStateFlow` in place of `updateState(null, …)`. For a plain assignment of a new value the two should probably behave the same. `setValue` is the standard API, and other code already uses it, for example `ScreenState.reset` and `MessageBuffer`. `DialogState` still calls `updateState(null, …)`, so I am not removing that call anywhere else. I am only making this file consistent with the common form. I considered adding small helpers on the view models, like `DialogState.reset`, and calling them from here. But the handler already reaches the flows directly, and moving the logic would widen the change for no gain.

The order inside the confirm case matters and must not change. The `InRoomBattleState` is published with `drawing = true` and an empty result label before the connection is checked. That way the wheel appears even when no connected session exists to drive the countdown. The guard also stays as it is: nothing happens unless `confirmInfo` is non-null, `battleId > 0L`, and `joiningState` is false. The request id keeps its shape: the formatted battle id and token, a "-", and the first 8 characters of a random UUID. The lottery items still come from the settings only when the settings value is non-null. A null user id in cases 25 and 27 still becomes an empty target id rather than stopping navigation.

After this, the casts have to match what the flows really hold. `battleConfigState.flow` must carry `SettingsInfo` and `stateView.flow` must carry `AccountState`, or the casts fail at runtime. I also need to confirm that `SettingsInfo` exposes `getLotteryItems()` and that the `ConnectedState` used with `AccountState` still has `session.leaveHelper`. Any other callers that pass a `UserProfileViewModel` receiver into cases 24 to 28 must now pass a `UserCardViewModel`.

A test should pin down several things. Cases 11, 12 and 18 set their flags to false, and 17 sets its flag to true. Case 14 leaves the confirm state equal to `EmptyConfirmInfo.INSTANCE`. When not connected, a confirm with a positive battle id still publishes a drawing `InRoomBattleState` with the computed duration. A confirm while joining, or with a non-positive id, publishes nothing. Case 27 routes to "Personal/PersonalInfoPage" with an empty id when the member's user id is null.